When the app is started for the very first time and the platform cannot be reached, so nothing is cached, it does not tell the user what is wrong. It should show the "no internet connection" message, with no progress dialog left spinning, and load the kiosk once the platform answers on the next resume. Background threads should also never die silently: on a device that ends the app. The kiosk's own house advert, shown when Google ads are off, and the fallback tutorial page need test coverage too, so these start paths stay working.

Today the no-platform, no-cache start is covered only at the App level: AppJobsTest has failsWithoutPlatformAndCache, which checks that init gives STATUS_FAILED. That proves nothing about what the user sees. In App's onPostExecute a failed state goes to mCurrActivity.onApplicationInitDone like any other, and earlier the abo model is handed on through onAboModelLoaded while mState may still be null. Both probably break on a fresh install without network. I am making App handle this case: on STATUS_FAILED it hides the blocking progress dialog, shows noInternetConnection and returns, and it holds the abo model back until a state exists. The proof belongs here in MainActivityJobsTest, where a real MainActivity runs. So the App-level test goes away and its doc comment points to this class.

The new test starts a fresh process through AppJobsTest.newProcess so nothing is cached. It points C.BASE_URL_PROPERTY at base + "/wrong" just long enough to build C.get, then restores the property, so only that config is broken. It marks boarding as done so the tutorial does not take over, and it builds the activity with Start.create. I am splitting that out of Start.launch because launch calls load() straight away, and load would wait for a kiosk that never arrives. The test waits until the latest alert dialog's message equals the noInternetConnection string, and it checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. Then it rebuilds C.get with the correct URL, runs app.pause().resume(), and after Start.load expects 6 main doc sets. That covers the promise that the next resume tries again.

Some failures never reach a test assertion. They happen on worker threads and Robolectric just prints them, while on a device the same exception kills the process. So I install a default uncaught exception handler in a @Before method that collects into a CopyOnWriteArrayList. The list must be thread-safe because any thread may add to it. The tear-down that resets the C fields asserts the list is empty. A handler is better than try/catch inside single tests, because it catches deaths in code no test calls directly. Two such deaths are being fixed alongside. WebTextCache gets a null URL when the main JSON has no tutorialUrl, and it now skips the request. PdfTextSearchController changed mResults from the search thread, so the adapter count could differ from the ListView's. It now makes the change and the notification together on the main thread, and ReaderJobsTest checks that list.getCount() matches the adapter.

That null-URL case also gets a positive check in the onboarding test. When there is no tutorialUrl, the tutorial WebView should load the hello message's file. I assert that the base URL of the last loadDataWithBaseURL ends with "/hello_1.html".

The house advert path only runs when usesGoogleAdsInKiosk returns false, so I add a small HouseAdvertApp subclass of SpecApp and select it with @Config(application = ...) for one test. That is simpler than a switch in C. The test waits until advertImageDynamic has a drawable, which shows the image really loaded. It then clicks it, idles the main looper, and expects the buy fragment to be added, because that is the target the advert opens.

Edge cases: the wrong base URL must not leak into later tests, so the property is restored at once and only C.get keeps the bad value. The dialog check compares the message text, not just that some dialog exists, since other dialogs can appear at start.